The ad SDK tests under Robolectric wait on a CountDownLatch with a plain blocking await of 10 seconds. While the test thread is blocked, the main looper does not run. Any callback the SDK posts to the main thread, such as a config answer or an ad load result, is never delivered, so the wait can only time out. The tests should wait the way the app host does and let posted work run, so they pass on the real callback path.

Today each test in AdBackendTest starts an asynchronous call and then calls done.await(10, TimeUnit.SECONDS) or configured.await(10, TimeUnit.SECONDS) on the test thread. AdToolTest, AdxHelperTest and AdConfigManagerTest do the same. Under Robolectric the test thread is probably also the main looper's thread, so a blocking await stops the looper. If the SDK delivers ConfigBack.onSuccess or the load callbacks through a main-thread handler, the latch never counts down and the test fails on the timeout. Only callbacks that happen to fire from a background thread can pass.

AppHost already has settle(maxMillis, condition), which keeps running the main looper, destroys finished activities and sleeps 20 ms between checks until the condition holds or time runs out. I will add a small helper, AppHost.await(latch, maxMillis), that settles on latch.getCount() == 0 and then returns whether the latch is down. That keeps each assertTrue call a drop-in swap, and 10000 ms matches the old 10-second limit. I don't want each test to drive ShadowLooper by hand, because settle already carries the activity handling the host needs. After the swap, the TimeUnit import goes away and the AppHost import comes in, in all four test files.

The edge cases: a latch that is already down should return at once, and a callback that never comes should still return false after the limit, so the assertion fails the same way as before. AdBackendTest's error-code case should still get 60003 through the main thread.